ThreeItemView has three slots, but it shows one for every item it parses from the cell's "items" JSON. When the list holds more than three entries, the loop tries to fill a fourth slot that does not exist and the view breaks. The view should show the first three items and ignore the rest.

Right now the view parses the cell's "items" string into a list of NovelBean and sets size to list.size(). It then loops i from 1 up to size and looks up views such as "text" + i through resources.getIdentifier, breaking when i equals size. The layout has only three numbered slots. With four or more items, getIdentifier probably returns 0 for "text4", findViewById returns null, and setText throws. Nothing caps the count at the number of slots.

I'll clamp size with Math.min(list.size(), 3) and leave the loop alone. The loop already runs up to size, the empty-list guard (1 <= size) still skips everything, and the break at i == size now ends at the last slot. Checking for a zero identifier inside the loop would also work, but it hides the real limit. I'll also update the comment on the break so it says the loop stops at the last item that has a slot. A test should cover zero, three and five items, and with five it should show exactly three slots without crashing.